After the dialer's favorite tip is dismissed, the guide controller keeps reacting to later layouts of the favorite image and re-positions a tip that is no longer on screen. Pending handler work can also outlive cleanup. Dismissing the guide should fully stop this tip-related activity.

Today the cleanup path removes handler messages 2, 3 and 4 one by one, so any other posted messages or Runnables on that handler stay queued and can fire after the guide is gone. I want the cleanup to also call removeCallbacksAndMessages(null) so the handler's queue is emptied, and I keep the specific removals as they are. Separately, when the favorite tip is built, an OnLayoutChangeListener is added to favoriteImage. It calls attachTipToView on every layout and is never removed, so the tip keeps being re-anchored even after it has been taken down.

I would rather not track the listener in a field and remove it in the dismissal code. Instead, I capture the tip view in a final local and check tipView.getParent() inside the callback. If the parent is null, the listener unregisters itself and returns. The listener therefore cleans itself up lazily, on the next layout after detachment. One edge case needs care: if a layout runs before the tip is attached, the listener would remove itself too early, so the order of attach versus first layout still needs a look. A test should detach the tip, force a layout of favoriteImage, and check that attachTipToView is not called and that nothing fires from the handler afterward.